The view binders wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. This adds noise and likely draws redundant-cast warnings. The cast should go from every binder so they read cleanly, with click handling working exactly as before.

In this binder, `view` holds the result of `finder.findRequiredView` for `fl_back` and then `tv_search`. Each time, the code casts it back to `View` before calling `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick`. The local is probably already declared as `View`, since the same variable is passed straight into `finder.castView`. If so, the cast does nothing: it changes no behaviour and only adds clutter. I still need to check the declaration before dropping the cast, because if it were typed more loosely the call would no longer compile.

The fix is to call `view.setOnClickListener` directly and leave the listener body and the shared `onClick` dispatch alone. Both views still route through the same handler keyed by view id. The same pattern appears in the other binders, with both the `((View) view)` and `((View)view)` spellings. All of them need the same cleanup, including any further ones I find. No new behaviour needs a test. A build check, plus confirming that tapping back and search still reaches `onClick`, is enough.